The address-job tests are unreliable around list and confirm-dialog handling. They grab the address list's RecyclerView once when the screen opens and then wait on that object. While data loads, a status view can take the list's place, so the list may not be there yet, or the view being watched may not be the one that finally shows the rows. The delete confirmation may also appear after more than one pass of the main looper. The tests should wait for what the user would actually see, whichever way the screen gets there.

Today the tests' rows helper takes a RecyclerView that the caller has already looked up with findViewById, for example list.findViewById(R.id.rv_location_list). It polls until that adapter's item count equals the expected count and the view is VISIBLE. Then it measures and lays the list out at 1080 by 1920 and returns the row views. The trouble is that the lookup happens once, at the call site, before anything has loaded. If a loading or status view stands in for the list at that moment, findViewById can return null. Or it can return a view that is about to be replaced. The wait then either fails right away or watches something that never changes.

The fix is to stop handing a view into the helper and hand it the place to look instead. I'll give rows a root View and an id, and add an overload that takes an Activity and uses its window's decor view, so callers can just write rows(list, R.id.rv_location_list, 2). Inside the wait I re-run findViewById on every poll. The condition is met once the lookup is non-null and the adapter reports the expected count. After the wait I look the list up once more and measure and lay out that fresh instance, never one captured earlier. Keeping a View-based entry point leaves room for callers that only have a fragment or dialog view.

I'm also dropping the visibility check. With a status view swapping in and out, the list's own visibility flag no longer says much about whether rows are ready. The tests that matter already assert what they need afterwards, such as ll_location_empty being VISIBLE in the add and delete zero-row cases. Zero is the edge case to think about. A count of 0 can be true of an adapter before loading finishes, so the empty-state assertion that follows is what really pins that outcome. If that ever turns out flaky, it probably needs its own wait. Every call site in the address tests moves to the new form. That covers the default-address listing, the entry from settings, picking an address for an order, add, edit, delete and the form-check test. Any other test class that reuses this static helper still needs a look, and it would have to switch signatures too.

The confirm helper has a similar timing assumption. It idles the main looper once and then expects a DialogFragment tagged "confirm" in the support fragment manager. If the dialog is committed after some asynchronous step, one idle isn't enough and the lookup returns null. I'll wait until findFragmentByTag("confirm") is non-null before reading the title from tv_confirm_Title and clicking tv_dialog_sure. A plain extra idle would only move the race elsewhere.

I prefer polling the real condition over tuning idle counts or adding sleeps. The shared waitUntil already drives the looper while it checks, so both helpers become independent of how many posts or network hops sit between the click and the result. The cost is that a genuinely missing list or dialog now ends in a wait timeout, not an immediate null pointer. That is an acceptable failure message for these tests.

What the tests should keep pinning down stays the same. They check row order and contents: the default address first with its name and full detail string, the selected marker when choosing for an order, the saved values after add or edit, the empty state after deleting the last address, and the toast and confirm title on delete. Only the way they reach those screens becomes tolerant of the list appearing late or being replaced.